The date helpers in Utility are misspelled "covert" instead of "convert" (covertDateFormat, covertDateFormat1, covertDateFormat2, covertTodayDateFormat), and two activities copy the typo in their own helpers. The misspelling makes them hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

Utility exposes covertDateFormat, covertDateFormat1, covertDateFormat2 and covertTodayDateFormat. UpdateProfileActivity and ApplyNowActivity each have their own instance method called covertDateFormat. In this activity, the date-range filter loop calls Utility.covertDateFormat1 to turn each transaction date into a Date, and the detail view calls Utility.covertDateFormat for lblData1. TransactionAdapter and Club21Activity call the Utility versions as well. The misspelling does not change behaviour, but anyone searching for "convert" misses these methods.

I plan a straight rename to the "convert" spelling, with no deprecated "covert" aliases kept alongside. The methods are static helpers inside the app, so two names for the same thing would only add confusion. Every call site has to change at the same time or the build breaks. That includes this file's two calls and the comments in Utility that refer to the other helpers by name. I should also search the project for any remaining "covert" references. The method bodies stay as they are, including the "yyyy-mm-dd" and "yyyy/mm/dd" patterns and the fixed-position trimming, so a successful compile is the main check. Existing date-formatting tests, if there are any, should still pass once they are updated to the new names.